In PhoneDetailActivity, the code that builds the image list for the full-screen viewer keeps the URLs in a local variable named `aa`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

When an item is tapped and `img` is non-null and non-empty, the handler concatenates every URL with a trailing comma into a string called `aa`. It then passes that string as the "img" extra, and the tapped position as the string "num", to ViewPagerImageViewZQUI. The comment above explains the trailing-comma format, but the variable name gives the reader no hint that it holds joined image URLs. I'm renaming it to `imgUrls` and updating its uses in the loop and in `putExtra`.

I'm deliberately not switching to a StringBuilder or TextUtils.join. join would drop the trailing comma, and the receiving activity probably parses this exact format, so that would be a behaviour change rather than a cleanup. The extra keys, the loop and the null/empty guard stay untouched. Since the variable is local, nothing else needs to change, and existing behaviour, including the trailing comma in the "img" extra, should stay the same.